Views on the map screen send events to the view model in several different ways. Some call a static helper on MapActivity, and others reach into the view model's internals. Every event should go through the screen's one typed dispatch entry point, so that routing is consistent and type-checked.

Today MapEventHandler is a raw Lambda/Function1. Its invoke takes an Object, casts it to MapEvent, and calls the static MapActivity.handleMapEvent(activity, event). Its siblings do not all do the same thing. MarkerClickListener pushes into viewEvents.subject. LocateClickListener and MapReadyCallback send on events.channel. MapTabSelectedListener dispatches through store.events. MapActivity is moving onto BaseMvvmFragment<MapEvent, MapViewModel>, and MapViewModel is becoming typed on MapEvent, so the activity now gives one instance method, dispatchViewAction. I want every callback to call that method instead of a private path into the view model.

For this handler I give the generics: Lambda<Unit> and Function1<MapEvent, Unit>. invoke then takes a MapEvent and returns Unit, and the body calls activity.dispatchViewAction(event). The leftover cast is harmless. Other callers of the static handleMapEvent probably need a look. A test should check that invoking the handler sends exactly that event to the view model once and returns Unit.INSTANCE.